The keyboard services still attach their lifecycle and saved-state owners to the window's decor view using the older static helpers from the AndroidX lifecycle and savedstate libraries. These are probably deprecated or unavailable with newer library versions. The services should keep registering the same owners on the same view and build cleanly against current AndroidX.

Today IMEService calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set on the decor view, each guarded by its own null check, so Compose content in the keyboard window can find the service as its owner. InputService does the same with the lifecycle owner. It also overrides getLifecycle() as a method. With newer lifecycle artifacts, Lifecycle is probably exposed to Kotlin as a property. That would explain why the method override has to become `override val lifecycle`. The newer artifacts also provide the owner setters as Kotlin extension functions on View, and I'll switch both call sites to setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner.

Behaviour must not change. The same owner is set on the same decor view, and nothing is set when the decor view is null. I'm leaving the two null checks in IMEService as they are. Other services or views probably use the same static helpers or the getLifecycle() override, so I still need to check those, along with the dependency versions that make the newer names available. A test should confirm that, after the input view is created with a window present, findViewTreeLifecycleOwner and findViewTreeSavedStateRegistryOwner on the decor view return the service. It should also confirm that creating the input view with no window does not throw.